When downloading a collage category fails partway, for example because the category JSON cannot be parsed, the app still marks the category as unlocked and shows its strip. The user ends up with a broken category and no hint that anything went wrong. A failed download should leave the category locked and tell the user briefly that something went wrong.

In downloadd, the background step downloads the category JSON through DownloadFileInternal.download and then walks the JSON to fetch each item into the downloaded_categories folder. A JSONException is caught and only printed. The post-execute step then runs no matter what: it calls dbHelper.writeCategoryUnlocked with the category id, the chosen section and 14, and then calls showStrip(position). So a failure in the background step is swallowed and the category still looks ready. Exceptions other than JSONException may also escape, depending on how the Async helper handles them; that still needs a look.

I want the post-execute step to know whether the work finished. The lambdas can't reassign a local, so I'll use a one-element boolean array. I set it to true only after the loop ends inside the try. In post-execute, if it is false, I show a short Toast with R.string.something_went_wrong and return before writing to the database or showing the strip. This needs no change to the Async API. A test should check that bad JSON produces the toast and leaves the category locked, and that a clean download still unlocks the category and shows the strip.